The session token ("minebex_pref_session") and the cached user profile ("minebex_pref_user") are being moved to a different preference store, and AccountManager still reads and writes them in the old one. Every class that touches these two keys needs to use the same store. Otherwise the app can save a session in one place and then, when it checks login or loads the profile, look in the other and find nothing.

Today AccountManager uses PrefUtils for these keys. isLoggedIn reads "minebex_pref_session" through PrefUtils.getString and treats anything other than the empty string as logged in. The user-info setter writes "minebex_pref_user" through PrefUtils.putString. getUserInfo reads the same key and parses it with JsonUtils. UserManager, both BaseApiRequest classes and GatewayInterceptor are switching to PreferenceUtils.getSecureString and putSecureString for these keys. UserManager's clear also moves to PreferenceUtils.remove2. If AccountManager keeps using PrefUtils, it would see the old store's value, stale or empty, while everything else uses the new one. So I am moving its three call sites over too and leaving everything else about them as it is. The PrefUtils import may still be used elsewhere in the file, so I am keeping it.

The main thing to check is what getSecureString returns for a missing key. isLoggedIn only compares against "". If the new call returns null instead of "", a fresh install would count as logged in. Users upgrading with a session in the old store will probably appear logged out unless some migration happens elsewhere, and that still needs a look. A test should check three things. A session set through UserManager should make AccountManager.isLoggedIn true. A profile saved here should read back through getUserInfo. After UserManager clears both keys, isLoggedIn should be false and getUserInfo should return an empty profile.